Both constructors of TenorStaggeredGridLayoutManager call an unclear one-letter method `a(false)`, and the class comment describes them that way. Readers cannot tell what setting every instance starts with. The call and the comment should state plainly that item prefetching is disabled.

TenorStaggeredGridLayoutManager extends StaggeredGridLayoutManager. Right after super(...), each of its two constructors calls `a(false)`. The class Javadoc describes the same call, so it explains nothing either. From the boolean argument and the usual setup of layout managers, this is almost certainly the switch for item prefetch. The readable public name is setItemPrefetchEnabled, which sits on the LayoutManager base class. Calling it by that name makes both the intent and the starting state clear. I am keeping the behaviour exactly as it is: false, called in both constructors, right after the superclass setup.

Other files probably rely on the same short names. I still need to check that the RecyclerView dependency in use exposes setItemPrefetchEnabled. I also need to check whether any subclass or caller overrides or refers to `a(boolean)`. A test should build the manager through both constructors and confirm that isItemPrefetchEnabled() returns false.